Across the activities, every view lookup is wrapped in an explicit cast to the widget type, such as (EditText) or (ImageView), before being assigned. Now that findViewById is generic, these casts are redundant clutter and trigger lint warnings. The lookups should rely on type inference instead, with no change in behavior.

In EditNameActivity the name field is fetched with an explicit EditText cast, and in onCreateActionBar the back button and title are fetched with ImageView and TextView casts. The same pattern repeats in the other activities. Since findViewById became generic, with a type parameter bounded by View, the compiler infers the target type from the assignment. The casts add nothing and only produce redundant-cast warnings. Removing them keeps the same runtime check, because the inferred generic return still casts at the assignment. A wrong layout id or widget type therefore still fails with a ClassCastException, exactly as before.

I drop the casts rather than switch to view binding, which would be a much larger change. This only compiles if the project builds against an SDK where findViewById is generic, so the compileSdk setting probably needs a quick check. Lookups whose result is used directly, with no assignment to infer from, already have no cast and can stay as they are. Nothing new needs testing. A build with no new warnings, plus the existing screens still opening, is enough.